The hospital list screen misbehaves around reloads. A response with no body or no extra data can crash the screen. Once a load has no recent hospitals, the "recent hospitals" section stays hidden even after a later load has some. Changing the home area also re-runs the appointment action setup. The list should reload cleanly in each of these cases.

When an area comes back, the screen saves it as the home area, calls setupAppointmentAction, then calls loadHospitals(0). Redoing the appointment setup on every area change is probably redundant, since it likely already ran when the screen was built, so I drop that call and keep the save and reload. In the load callback, the first-page block is guarded by `entity != null && typeRefresh != 2`. Code further down in the callback probably touches entity without a check. So I return early when entity is null and leave the existing guard as it is. In showNearHospitals the early branch sets recentLayout to GONE and returns, but nothing ever makes it VISIBLE again. One empty response therefore hides the section for good. I set it visible on the normal path before filling nearHospitals.

setupFilters reads extras.filter directly. getExtraData can probably return null, so I add filters only when extras is present. The sort filters, including the default one built from defaultSort, are still built either way.

Tests should cover an area change that triggers exactly one reload, a null entity that causes no crash, a first page with no recent hospitals followed by one that has some (the section must reappear), and null extras that leave the filters empty but the default sort filter in place.